Many screens load product images through the shared GlideUtils.loadImage helper and pass a bare integer, such as 1, 2 or 3, to choose which default image style to use. Nothing at the call sites says what these numbers mean, so readers have to look up the helper to tell a square default from a landscape one, and a wrong digit is easy to miss in review. Every call site should state its choice by a readable name that users of the helper can see. Every screen must keep showing exactly the same default image as it does today.

Across the adapters and activities, every call to GlideUtils.loadImage passes a plain int after the target view. In this adapter, the suit goods list, the icon in the tag container, the dynamically built detail images and the good tag pass 3, 3, 3 and 2. Elsewhere most callers pass 3, and ThemeGroupedListAdapter passes 1 for its goods icon. Some overloads also take a RoundedCornersTransformation after the int. The int probably picks which placeholder or error image to use, and from context 3 goes with square product shots and 2 with the wider tag image. None of that shows at the call site.

The cause is a helper that takes a raw int code without named values for it. Any caller, or a new one, has to read GlideUtils to know that 3 is the square default. Nothing but convention keeps the same shape of image on the same code.

I plan to add public named int constants to GlideUtils: DEFAULT_IMAGE for 1, DEFAULT_IMAGE_LAND for 2 and DEFAULT_IMAGE_SQUARE for 3. Then I'll replace every literal with the matching name. An enum or @IntDef would be stricter, but it would change the helper's signature and force every caller to switch at once. Plain constants keep the existing int overloads, so no caller can end up with a different image. If the helper turns out to branch on these values, it is worth pointing those branches at the constants too, so the mapping is written down in one place. I still need to check that.

The values have to stay numerically identical to the literals they replace, or a screen quietly switches placeholders. I also have to be careful not to touch the other trailing integers near these calls. ImageUrlUtil.getImgUrl takes its own final 2 in several places, including this adapter's detail images. That is a different parameter with its own meaning and it stays as it is. The call sites go well beyond this file: StoreSeckillAdapter, BargainDetailActivity, SearchGoodsAdpaterNew, both bottom item adapters, ImageTextDetailActivity, ThemeGroupedListAdapter and GoodsSizeSelectUtil, along with others. I'll search the project for loadImage calls that still end in a bare digit, so none are missed, including the calls that carry a transformation.

This is a rename with no change in behaviour, so the useful test is a small unit test. It should assert that DEFAULT_IMAGE, DEFAULT_IMAGE_LAND and DEFAULT_IMAGE_SQUARE equal 1, 2 and 3. If the helper maps codes to drawables, a second check should confirm that each constant still resolves to the same resource as before. A quick pass over the goods detail, search and seckill screens would confirm that the placeholders still look the same.